The reusable request wrapper fails on requests that declare no character encoding, because it refuses to build without one. It also alters binary bodies: bytes that are not valid text in the declared charset come back changed when the body is read again. The wrapper should accept requests with no encoding, using the servlet default, and should replay the body exactly as it arrived.

Today the ReusableRequestWrapper constructor calls Charset.forName(request.getCharacterEncoding()). That throws when the request declares no encoding, since forName rejects null. The body is read with IOHelp.read, decoded into a String with that charset and then encoded back to bytes. That round trip is lossy. Invalid sequences such as 0xff or a lone 0xc3 become replacement characters under UTF-8, so a multipart or binary upload is corrupted before any downstream filter sees it. I plan to store the raw bytes IOHelp.read returns and drop the String step altogether. For the charset I call the wrapper's own getCharacterEncoding(). That delegates to the request. Per the servlet default the charset should be ISO-8859-1 when none is declared, but I need to check that this call really returns a non-null value there. If it can still be null, I have to add an explicit fallback to ISO-8859-1. The charset field stays, because other code probably still uses it to decode the body for logging, and that use needs a look. Parameters are still copied before the body is read, as the existing comment requires.

For tests, I drop setCharacterEncoding from the existing extra-parameters test so that it covers a request with no encoding. I also add a test that sends a UTF-8-declared request with the bytes 0xff, 0x00, 0xc3 and asserts that getInputStream returns exactly those bytes.